In the prescriber recipient autocomplete, the row for a search with no matches still responds to taps, because the check that disables it looks for the wrong message text. Tapping a doctor who has a name but no email, when the name does not match, also files a false Crashlytics report. Message rows should stay inert, and reports should come only for real data faults.

In getView the adapter drops the click listener when the row text equals the network-error string or contains "No prescribers found matching this name.". The no-match text is now "No prescribers found.", so the contains check misses it and a tap on that row runs the normal recipient handling. Switching to contains("No prescribers found.") matches the message again. I could compare against a string resource the way the network-error case does. But I would need to confirm such a resource exists, so I keep the contains check on the shorter text.

In the click handler, the loop over mDoctors enters the inner block when either the full name or the email is null. Its else branch logs with Log.wtf and reports a NullPointerException to Crashlytics for every doctor that fails to match. That includes a doctor who has a name but no email, which is ordinary data. I will narrow the else to the case where both fields are null, which is what the log message actually says.

A test should check that tapping the no-match row does nothing. It should also check that tapping a name-only doctor who does not match produces no report.